Sessions that are currently in progress never get an "ongoing" label in the session listing. Their status badge stays blank or keeps text from a recycled row. Live sessions should be labelled as ongoing so users can tell them apart from upcoming and past ones.

In onBindViewHolder, the `when` on `session.tense` handles 2 as upcoming and 0 as past. The `else` branch then checks `session.tense == 0` before setting the ongoing text and tint. That can never be true there, because 0 is already caught by its own branch. So a tense of 1 falls through without touching statusTV. Since this is a RecyclerView, the view probably keeps whatever text and tint the last session bound to it had. The comment above the `when` even describes this dead check.

The smallest fix is to test for 1 in that inner condition, so that 1 shows the ongoing string with its tint. I'm also rewriting the comment to describe the mapping. I could turn 1 into its own `when` arm, which would be cleaner, but I'm keeping the existing structure to stay minimal. Any other tense value still leaves statusTV unchanged, so recycled rows could still show stale text for unexpected values. A test should bind sessions with tense 0, 1 and 2 and check the text and tint for each, especially for 1.